The scan screens give sound feedback through a voice player whose method names do not say what the operator hears. Error paths call "restart", the accepted-scan path calls "stop", and the tagged-order path in the work-order screen calls "reset". So nobody can tell from a call site whether the scanner will sound an alert, a confirmation or a vibration. We want each call to name the feedback it gives: an alert for rejected scans, a beep for accepted ones, a vibration where that is meant. The delay scan screen and the other scan screens should all use the same vocabulary.

In the delay scan screen every rejection calls voicePlayer.restartPlayer(). That covers an empty scanner field, a missing workOrder ("作业时间有误"), an undetectable code type, a code that is not SUB_ORDER_22, and a sub-order already recorded for this work order and version. The one success path saves the WorkOrderScanRecord and then calls voicePlayer.stopPlayer(). Reading these, "stop" on success and "restart" on failure describe player mechanics rather than intent. In the work-order screen, "reset" for a tagged order is just as opaque. The names probably grew out of how the player was first written, and they now hide which sound each branch plays.

I could put comments at each call site, or wrap the calls in local helpers per activity. Both leave the misleading names on the player, and every screen would keep its own translation. Instead I am giving the player intent-named methods: playAlert for rejections, playBeep for accepted scans, vibrate for the tagged case. Then I am moving every caller over in one pass. That touches the delivery, roll-container, roll-container undo, work-order and no-order screens as well as this one. The player class itself still needs a look, so that each new method keeps the exact sound or vibration its old counterpart produced. This is meant to be a vocabulary change, not a change in what operators hear. playChenyida stays as it is.

The order of calls in each branch should not move. The repeat-scan branch sounds before it shows the error, while the others show the error first; I leave both as they are. Any remaining caller of the old names elsewhere has to be found. A test should pin down, for this screen, that each rejection branch triggers exactly one alert and saves nothing, and that an accepted SUB_ORDER_22 scan saves one record and triggers exactly one beep.